Several composable lambdas hold constant changed-flag arguments in boxed Integer locals such as `zero`. These are declared far from the single call that uses them, sometimes before unrelated branches. The constant should be passed at the call site so each invocation reads plainly, with behaviour left as it is.

In PaddedContentLambda.invoke, `Integer zero = 0` is declared right after the arguments are unpacked. It is then used only once, many lines later, as the third argument of `content.invoke(paddingValuesImpl, composerImpl, zero)`, after the padding edges have been added up. Nothing reads or reassigns it in between. A reader has to carry it across the bit-flag checks to see that it is just the literal 0 passed as the changed flags. Passing `0` inline autoboxes to the same Integer, so the call's meaning is unchanged.

The same pattern appears in NavEntry, ContentSwitchLambda and ActionContentLambda (the last one with `changedFlags = 384`), and I'm cleaning them up together to keep things consistent. I'd still check the project for any other single-use local of this kind. No new test should be needed, but the existing composition tests should still pass, and they should show content getting 0 as its changed flags.